The login screens no longer build against the current helper and response classes. Each login path reaches the auth key, the "new version" flag, the completed-profile flag and the job feed's token-updated flag in a different way, and some of those ways no longer resolve. All login paths, the bottom sheet included, should compile again and store the same session data as before, so that signing in keeps working.

In the bottom sheet, the two-factor branch sets the completed-profile flag by assigning `SharedPrefHelper.hasNewUserCompletedProfile`, while it sets the applied and personalized flags through setter calls. The normal branch reads `loginResponse.AUTHKEY`, assigns `SharedPrefHelper.IsNewVersion = "true"` and calls `JobfeedHelper.setTokenUpdated(true)`. The other login screens read the key as `authkey` or `getAUTHKEY()`, and `LoginFragment` uses `getX()` accessors on the response. So the helpers and the response model are probably now Kotlin types. `SharedPrefHelper` offers setter functions such as `setHasNewUserCompletedProfile` and `setIsNewVersion`, `JobfeedHelper` has a `tokenUpdated` property, and the response exposes its key as `aUTHKEY`. I'll use those forms everywhere rather than add compatibility shims, because one consistent access style across `LoginFragment`, both two-factor fragments and this sheet is easier to maintain. The odd `aUTHKEY` name is unclear, but it's the property the model exposes now.

Behaviour must not move. The two-factor branch still sets the onboarding flags and the seeker cookie without storing the auth key. Only the normal branch stores the key, marks the session logged in and flips the token flag. The remaining callers of these helpers still need a look for the same old forms. A test should log in without two-factor and check that the stored auth key equals the response's key, `tokenUpdated` is true and the new-version flag is "true". A two-factor login should set the completed-profile flag and store no key.